The garbage-cleaning code reaches the application-wide context through more than one holder. This adapter uses `App`; related adapters, the scanner and the clean fragment use `App` or `MainApplication`. With several holders it is unclear which one is set up when the process starts. If one is never initialised, killing background processes, querying cached media and deleting files on the SD card can fail. We want every one of these places to use the one application class that the app actually registers, with the cleaning behaviour unchanged.

In this adapter, `killProcess` calls `App.getInstance().getSystemService("activity")` to get the `ActivityManager`. The background cleanup calls `App.getInstance().getContentResolver()` to query MediaStore for paths containing "cache" or ".thumbnails". The sdcard1 branch passes `App.getInstance()` as the context to `FileDeleteUtil.deleteFiles`. The sibling code does the same jobs through `MainApplication.getInstance()`, `MainApplication.getPackManager()` and `App.getAppContext()`. Two singletons for one role is the problem. Probably only one of them is registered and gets its instance set. Calls through the other could then get null. Inside `killProcess` that failure is swallowed by the catch, so it would go unnoticed.

I am pointing every call at `Apoo00on`, whose name is unclear but which is the class the other files are moving to as well. I thought about keeping `App` as a thin alias that forwards to the real application. That keeps two names alive and hides which one is authoritative. Switching the references directly is cleaner. The query selections, the "activity" service string and the sdcard1/"clean_sd_uri" checks stay exactly as they are. Only the source of the context changes.

Before this works, `Apoo00on` must expose `getInstance()`, plus `getAppContext()` and `getPackManager()` for the other callers. Its instance must be set before any adapter or scanner thread runs. I still need to check the manifest registration and search for any remaining uses of `App` or `MainApplication`. A test should confirm that `getInstance()` is non-null once the application is created. It should check that the cache query still returns a cursor. It should also check that `deleteFiles` gets a usable context on the SD-card path.